The video publish screen has several robustness problems. It can crash when a product is chosen from the H5 page after the goods label view is gone. Background cover and thumbnail generation can race with the user's edits to the photo list. A cover or thumbnail path can be recorded even when writing the JPEG failed. The media retriever is not released if frame extraction throws. Deleting the selected video can leave the publish state pointing at a removed file. The screen should stay stable and always upload a cover, thumbnail and video that actually exist.

Today `onH5ProductChooseEvent` sets text on `tv_goods` without checking it first. The event arrives on the main thread through EventBus, and that can happen after the view is unavailable, which gives a null dereference. I'll put the existing name-or-hint logic behind a null check on `tv_goods`. The product id is still stored and the `AddToCartEvent` is still posted either way, so the rest of the flow stays the same.

`loadBitmap` submits work to an executor. With `newCachedThreadPool`, two quick calls can run at the same time and both write `mCoverPath` and `mThumCache`, which is a plain `HashMap`. A single-thread executor runs the submissions in order, so there is no concurrent map access and no interleaved cover writes. Another option is to synchronize the map, but that still lets two cover writes overlap. The worker also iterates `mPhotos` while the UI thread may remove items in `confirmDelete`, which risks a concurrent modification error. I'll take a snapshot copy of the list on the calling thread before submitting and iterate that copy instead. The items themselves are shared, so assigning `item.path` still reaches the adapter's objects. That is what we want, though it is probably worth a look later that those writes happen off the main thread.

Error handling in the cover path is wrong right now. `mCoverPath` is set to the temp file name before `storeImage` runs, so a `FileNotFoundException` leaves it pointing at a file that was never written, and the upload would send it. I'll build the name in a local variable and only assign `mCoverPath` after the store succeeds, so a failure keeps the previous cover. The thumbnail branch has the same problem: the path goes into `mThumCache` even when the write failed, so later calls never retry. I'll put the value in the cache only on success. On failure I'll fall back to `item.path`, so the item keeps whatever path it had rather than a dead file.

In the frame-extraction helper, `retriever.release()` only runs on the success path. Any exception leaks the native retriever. Moving the release into a `finally` block, inside its own try/catch because release can throw too, covers every path. Nothing else in the method needs to change.

`confirmDelete` removes the item but never updates `mVideoPath`. If the deleted item's `file` is the current video, I'll set `mVideoPath` to the first remaining selected item from `getSelectedPic()`, or null if nothing is left. Then `checkPhotoNum` and the adapter refresh run as before. Edge cases: `mVideoPath` may already be null, which is why the check tests `mVideoPath != null` before calling `mVideoPath.equals(...)`. Deleting an item that is not the current video leaves the path unchanged.

Tests should check that a product-choose event with a null `tv_goods` does not crash and still posts `AddToCartEvent`. A failed `storeImage` should leave `mCoverPath` unchanged and keep failed thumbnails out of the cache. The retriever should be released when extraction throws. Deleting the current video should move `mVideoPath` to the next selected item, or to null when none remain, and deleting during a running `loadBitmap` should not throw.